The route-info schedule list is built on item classes whose supertypes and overrides use unclear short names. ScheduleItem extends j.a.b.g.d, overrides a(...), a(...) and c(), and reads a field called f. Nobody can tell what these do without digging, and a library upgrade breaks them easily. The schedule rows should be expressed directly against the FlexibleAdapter library's readable API, with named base classes, named callbacks, a named header field and typed adapter parameters. Rendering and behaviour should stay the same: a stop header with expandable hourly schedule rows beneath it.

Today ScheduleItem extends j.a.b.g.d<ScheduleItemViewHolder, StopHeaderItem>. It creates its holder in one a(View, adapter) override, binds in another a(adapter, holder, position, payloads) override, and returns R.layout.stop_schedule_item from c(). Its adapter parameter type is j.a.b.b<j.a.b.g.g_2<RecyclerView.d0>>, which is also why androidx RecyclerView is imported. toString casts a field f to StopHeaderItem. From the two-parameter shape with a header type, and the way bind and layout are used, this is probably FlexibleAdapter's sectionable item. So I want AbstractSectionableItem, with createViewHolder, bindViewHolder and getLayoutRes, and the parameter type FlexibleAdapter<IFlexible>.

The inherited header field replaces f in toString. The RecyclerView import becomes unnecessary and goes. The body logic does not change. StopScheduleItemBinding.bind still builds ScheduleItemViewHolder, and bindViewHolder still calls holder.bind(this), ignoring position and payloads.

This only compiles if the related classes move at the same time. StopHeaderItem has to become an AbstractExpandableHeaderItem with the same renamed overrides. ScheduleItemViewHolder has to extend FlexibleViewHolder and StopHeaderViewHolder has to extend ExpandableViewHolder, both taking FlexibleAdapter<IFlexible> in their constructors. StopHeaderViewHolder's click wiring moves to getContentView().

Wherever the adapter is constructed probably needs a look too, so that the generic types line up. The raw IFlexible in Java here versus IFlexible<*> in Kotlin callers is one spot to check. Equals and hashCode are untouched and still matter for the adapter's diffing.

A test should build a StopHeaderItem with a few ScheduleItems and check several things:
- getLayoutRes returns stop_schedule_item.
- toString includes the header, the hour and the minutes.
- Expanding a header in the adapter shows its schedule rows, each bound to its own hour.